The settings test class covers privacy choices, account cancellation, feedback and the about page, but nothing checks that a signed-in user can change their nickname on the profile screen. A regression there, such as a length rule that stops rejecting a one-character name or a saved name that never reaches the screen, would go unnoticed. We want a test that opens the profile as the test user, confirms a too-short nickname is refused with the usual toast, and confirms a valid one is saved and displayed. The existing privacy test also waits on a condition that never becomes true, and it should wait until the server has actually answered.

Right now the privacy-choice test clicks `ll_2` and calls `AppServer.settle(() -> false)`. That condition never becomes true, so the test probably waits out the whole settle period every time, or stops only because of a timeout. It does not wait for the server to respond. The request shows a dialog while it is in flight, so a better wait is until `ShadowDialog.getLatestDialog()` is no longer showing. After that I can check the `check_view_2` and `check_view_0` visibilities. This wait assumes the latest dialog really is the loading one. I should confirm that nothing else opens a dialog during that click.

For the profile, I sign in with `SignedIn.asTestUser()`, build `PersonInfoActivity`, and settle until the screen shows "测试用户", which tells me the profile has loaded. Clicking `nickname_relay` right away would probably be dropped by `PublicUtils.isFastClick`. So I settle until more than 550 ms have passed since a recorded timestamp, and only then click. I still need to check `isFastClick` to make sure that margin clears its window.

The click opens an edit dialog, which I take from `ShadowDialog`. I first enter the single character "洛" and press `confirm`. The latest toast must equal exactly "输入字符数量不正确，2-10字符内~". That pins the lower bound of the length rule and the exact message text. Then I enter "洛河夜跑", confirm, and settle until the screen shows that name. The final assertion puts `Screen.texts(activity)` in the failure message, so a miss shows what was on screen instead of a bare false. I need one new import for `PersonInfoActivity`. The class comment also needs to mention the profile.